Several names in the database manager describe the wrong thing, and that makes the code harder to read and review. The static openForRead and openForWrite methods take a parameter called mContext, which looks like an instance field even though it is a plain argument. The update and delete methods store their result in a local called id, but that value is a count of affected rows, not a row id. I want these names to say what the values actually are, with no change in behaviour. The same applies to similar misnamings in the fragments, widget and helpers that change along with it.

Today openForRead and openForWrite are static methods. Each takes a Context parameter named mContext and hands it to getDatabaseHelper. When the shared mDatabase handle is already open, they return it as is. Otherwise they ask the helper for a readable or writable database and keep it. The m prefix is this code's convention for fields, mDatabase being one. Using it on a parameter of a static method suggests the value is instance state, and it isn't. I'll rename the parameter to context, which matches how callers like WidgetProvider already name their own variable. The rename only touches the parameter list and the one use inside each method, so nothing else in the file depends on it.

The larger problem is in updatePoetry, deletePoetry, deletePoets, deletePoetries and removeFromBlockedPoets. Each declares a local called id and assigns it the return value of mDatabase.update or mDatabase.delete. Those calls return how many rows were affected, and the checks confirm it: updatePoetry returns true only when the value equals 1, and the delete methods return true when it is greater than 0. With the name id, "id == 1" reads like a test for a particular primary key, which is wrong. Renaming the local to rows makes each return line read correctly. I considered adding small helper predicates for these checks, but that would change structure instead of just naming. A plain rename keeps the task narrow and easy to review.

The rename must leave every starting value and comparison exactly as it is. In updatePoetry, rows stays a long that starts at -1. deletePoetry and deletePoets start at 0, while deletePoetries and removeFromBlockedPoets start at -1. When an exception is caught and reported to FirebaseCrash, each method still returns whatever its starting value produces. That means false for the boolean methods, and -1 from removeFromBlockedPoets, which its doc comment promises. I'm not going to make these defaults consistent here, because that would be a behaviour change and belongs in separate work.

Other files need the same kind of cleanup. In PoetryTabFragment, TAG is built from PoetListFragment's class name and should use its own. Its ClassCastException message names PoetryTabFragment.OnItemSelectedListener, but the check is for PoetryListFragment.OnItemSelectedListener, so the message should name that. Several locals carry an m prefix they shouldn't: mDbManager there, mSearchManager in PoetryListFragment, and mPoetry in WidgetProvider. PoetryListFragment's tempRandom and id_ get clearer names. In DownloadActivity, a Poetry object is stored in a variable called poet and the JSON string in one called poetry, so those swap to fitting names. FontCache has a typo, fontFilPath. In AppUtils.getDimension, the parameters attr and attrName should become a style resource id and an attribute, and the result should stop being called a resource id. None of these is a public API change except the getDimension parameter names, and Java callers don't bind to parameter names.

One thing I still need to check is whether anything touches the renamed private field in PoetryListFragment through reflection or from another class. It's private, so probably not.

Since behaviour must stay identical, tests should pin down the existing contract. updatePoetry should return true when exactly one row matches and false for an unknown id. deletePoetry should return true for an existing id and false for a missing one. deletePoets and deletePoetries should return false on an already empty table. removeFromBlockedPoets should return the number of rows removed. A test that openForRead returns the same open handle on a second call would also protect the shared-handle logic against the parameter rename.